Several data-binding classes, including the edit-single-subscription screen, reach straight into their view models' fields: the LiveData holders, the application data, the preference model and the subscription API manager. This ties every binding to how each view model stores its state, so the view models cannot hide or reorganise those members without breaking the bindings. The goal is for these bindings to read view-model state only through the view models' accessors. Screens must behave exactly as before: the same LiveData is observed, the same requests are sent, and the same null handling applies.

Right now the edit-single-subscription binding reads `viewModel.subscriptionDetailsLiveData`, `autoRenewIconLiveData` and `autoRenewEnabledLiveData` as plain fields. It does this both when registering observers in the dirty-flag blocks and when it posts values in the auto-renew click handler. The save and cancel handlers also read `applicationData`, `idsPreferenceModel` and `subscriptionApiManager` directly to build the `AutoRenew` request and the `CancellationDataRequest`. Every one of these is a field access on the view model class.

The trouble is that the bindings depend on field layout. If the view models keep these members private and expose them only through accessors, field access stops working. I plan to switch each of these reads to the matching getter, such as `getSubscriptionDetailsLiveData()`, `getApplicationData()`, `getIdsPreferenceModel()` and `getSubscriptionApiManager()`. The same pattern applies to the other bindings. The timeslot screen reads `getTimeslotsView()`, `getSelectedDate()`, `isTimeslotSelected()` and `getConfirmEvent()`. The data-consent banner reads `getConsentLiveData()`, `getBannerVisible()` and `isRequestPending()`. The scheduled-payment item, the EV schedule list and the service-agreement screen change the same way. Members whose names start with `is` keep that form as their accessor, whether they hold a boolean or a LiveData, so the names are not uniform and each one needs checking against its view model.

Another option is to leave the fields public, or mark them so the compiler exposes them as fields. That keeps the coupling I want to remove, so I am not taking it. I am also not converting every member in one pass. `autoRenewValueTracker`, `declineLiveData`, `isEditingSchedule` and `showScheduleEditor` stay as direct reads. I need to confirm that each of those is still accessible as a field. Otherwise they need the same treatment in this pass.

Behaviour has to stay the same. The null guards around `viewModel` stay exactly where they are, and `updateLiveDataRegistration` still receives null when the view model is null. The `a_2.o` checks on the GUID and generation strings remain. So does the `a_2.O0` call when the tracker is missing. `getIdsPreferenceModel().getGuid()` keeps the existing lack of a null check on the preference model, and `getConsentLiveData().getValue()` in the decline path stays unchecked. The ordering of `showProgress()` before the API call stays the same. The `postValue` calls on the icon, enabled and navigation LiveData keep their deferred, later main-thread delivery. The EV schedule editor still writes Fahrenheit before Celsius.

The subtle risk is the getters themselves. Each one must return the same LiveData instance every time it is called. If one ever built a new LiveData, the binding would observe one object while the click handler posted to another, and the UI would silently stop updating. `getAutoRenewEnabledLiveData()` also has to keep returning a `MutableLiveData` for the click handler's assignment to compile. Other callers of these fields outside the bindings probably exist too. Those still need a look before the fields can be hidden.

A test should show several things. First, the edit-subscription binding registers against the exact instance returned by `getSubscriptionDetailsLiveData()`. Second, toggling auto-renew posts the checkbox drawable to the same `getAutoRenewIconLiveData()` instance the binding observes. Third, the save path sends one `AutoRenew` entry with the subscription id and tracker value through `getSubscriptionApiManager()`. Similar checks for the timeslot confirm event and the consent banner's pending-request branch would cover the remaining accessors.